The person profile screen's actions section is missing the two most basic ways to reach a contact: a plain voice call and a plain message. Today it only offers a video call and a WhatsApp message. To place an ordinary call or send an ordinary text, users have to leave the profile and go through another screen.

The profile's actions area should also include a regular call button and a regular message button. The screen code needs to be able to reach them and attach behaviour to them, just like the existing video call button.

The profile binding class holds one typed field per view that the screen code needs. For the actions area it exposes `actionsContainer`, `videoCallActionBtn` and `whatsappMessageActionBtn`. Its `bind` method looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. If all lookups succeed, it passes every view positionally into a private constructor that stores them in final `@NonNull` fields. Nothing in the class gives the screen a handle on a voice call or plain message button, so there is nowhere to hang click handling for them.

My plan is to add two `Button` fields, `callActionBtn` and `messageActionBtn`. I will place them next to `videoCallActionBtn`, since they belong to the same action row. Each gets a constructor parameter, an assignment, and a lookup in `bind` by `R.id.callActionBtn` and `R.id.messageActionBtn`. I considered two alternatives. One is to make the fields `@Nullable` and skip the missing-id check. The other is to reuse the existing video call button and switch its label and behaviour at runtime. Both are worse. The buttons are meant to be a permanent part of the row, so treating them as required matches how every other action button here is handled. Overloading one button would muddle the click logic and the accessibility labels.

The risky part is argument order. The constructor takes dozens of parameters, and many share the type `Button`, so the compiler won't catch two buttons passed in swapped positions. I'll insert `callActionBtn, messageActionBtn` right after `videoCallActionBtn` in both the constructor signature and the `new PersonProfileBinding(...)` call, and check that they line up. The lookups can sit just before the video call lookup, because lookup order only affects which missing id gets reported first.

Because the new fields are required, every version of the person profile layout must declare both ids. Otherwise `bind` will throw as soon as the screen opens. That includes any orientation or size-qualified variants, which still need a look. The ids must also belong to the same view hierarchy passed to `bind`, not to the included header or the contact details section. Those are bound separately through `PersonProfileProfileHeaderBinding.bind` and `UserProfileBinding.bind`, and both are being reshaped at the same time. For example, the header's `toolbar` becomes an appcompat `Toolbar`, and it gains back, share, QR code and options buttons.

Beyond this class, the layout XML needs the two buttons in the actions container. The activity or fragment that uses this binding also needs click listeners: one that starts a voice call for the contact and one that opens a messaging flow. Probably it should also hide or disable them when the contact has no phone number, the same way the video call button is presumably handled. I'll check how visibility for `videoCallActionBtn` is decided and mirror it.

A test should inflate the person profile layout and call `bind`. It should assert that binding succeeds, that `callActionBtn` and `messageActionBtn` are non-null, and that their ids are `R.id.callActionBtn` and `R.id.messageActionBtn`. This confirms no positional mix-up with `videoCallActionBtn` or `viewMediaContainer`. A second check should confirm that a layout lacking one of these ids fails with the "Missing required view with ID" message naming that resource, rather than failing silently later when a listener is attached.